The generated binding classes ignore the app's default data-binding component. The convenience overloads, inflate with and without a parent and bind(View), pass null instead. So a component set globally through DataBindingUtil never reaches bindings created this way, and custom binding adapters that depend on it silently do nothing. These overloads should use the default component.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and then forwards null as the component. This happens in the three-argument inflate, the single-argument inflate and bind(View). The lookup has no effect except its cost. Anyone who installed a default component gets none when they use the short forms. The component-taking overloads themselves just pass the argument straight through, so the fix belongs in the callers. I'll forward the looked-up default instead of null. That's simpler and more correct than having the deprecated component overloads substitute the default when they get null, because an explicit null from a caller should still mean null.

The Javadoc that says "the overloads without one pass null" has to change to say they pass the default. The same pattern is in many sibling binding classes. Several of them carry comments claiming a null component is passed, and those comments need removing. Comments about a null parent stay accurate. If no default is set, getDefaultComponent probably returns null, so behaviour there stays the same. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding received that component.